Several things in the main screen misbehave. A scanned bind code with a letter in it, or one shorter than two characters, crashes the app when it should report "quick code crc error". In the switch and remove device dialogs, pressing "Yes" without tapping acts on whatever device was picked last time, not on the preselected first one. After the forced device-selection dialog has appeared, the other device dialogs can no longer be cancelled. The background status poll can overwrite a user's control command before it is sent, and the polling timers keep running after the screen is destroyed. All of these should behave correctly.

The status poll runs on checkTimer's own thread every 3000 ms. It sets xspaStatusEntity's type to 0 and then calls controlDevice. User actions, both the control listener and the schedule editor, set type 1 and call controlDevice from the UI thread. Nothing orders these pairs, so a poll can set type 0 between a user's setType(1) and the publish that follows. The command then goes out as a plain status request and the change is lost. I will make each setType and controlDevice pair one critical section on a single lock, MainActivity.class. That lock guards only those pairs and never nests with the timer lock described below, so the two cannot deadlock.

The timers have a similar problem. operateTask fires on operateTimer's thread after 15 idle minutes and calls stopCheckTimer and stopOperateTimer. Meanwhile restartTimer runs on the UI thread and stops and rebuilds both timers, nulling checkTimer, checkTask, operateTimer and operateTask along the way. If the idle task runs in the middle of a restart, it can cancel a freshly built timer or read fields that are half reset. I will make stopCheckTimer, stopOperateTimer and restartTimer synchronized on the instance. operateTask will hold MainActivity.this across both of its stops, so the idle shutdown happens as one step. Java locks are reentrant, so the nested synchronized calls are fine. onDestroy should also call both stop methods so no timer thread outlives the activity and keeps publishing.

The dialog bugs come from shared state. selectControlDevice reuses the activity-wide alertDialogBuilder, which the switch and remove dialogs also use. It calls setCancelable(false), and that setting stays on the builder, so later switch and remove dialogs cannot be cancelled either. Going the other way, the buttons those dialogs set stay on the builder and show up on the selection dialog. One option is to reset every property on each use, but that is fragile. A local builder inside selectControlDevice is cleaner. Separately, deviceSelectIndex changes only in the item click handler, while setSingleChoiceItems preselects index 0. Resetting deviceSelectIndex to 0 before each switch or remove dialog makes the stored index match what the dialog shows.

For the scan result, the checksum loop calls Integer.parseInt on each character before the last two. A letter there throws NumberFormatException, and a code shorter than two characters makes the later substring throw. Catching those exceptions would work, but a single check up front is clearer: the code must match "[0-9]{2,}". If it does not, the app shows the same "quick code crc error" toast already used for a bad checksum and returns. A code that passes the check can no longer make either the parse or the substring fail.

Other parts change at the same time. The MQTT service drops its built-in account and unregisters old clients. XspaStatusEntity's five setters that assign a field to itself get real parameters. SmartLinkActivity's onDestroy now dismisses its dialog. None of these need anything more from this file. I should still check that nothing else writes xspaStatusEntity's type outside the new lock.

Tests should check that "12A410" and "1" both produce the "quick code crc error" toast and do not crash. They should also check that after picking the second device, reopening the switch dialog and pressing "Yes" without a tap sends a new type 0 request to the first device. The locking is hard to test reliably, so for that part I am relying on the lock structure itself.